The app's view models and services still call the networking helper and the user store through the old API. That means `onSuccess`/`onError`/`loadingTip` callbacks, assorted loading flags, and `UserManager.getInstance()`. Now that the base networking layer and `UserManager` have moved to the new shared form, those call sites no longer line up and the app won't build. Every caller, login included, needs to use the current names so the project compiles again with the same behaviour.

The login view model calls `launchNetOnlyResult` twice: once for login and once for fetching configuration. Both calls pass the error callback as `onError` and the loading text as `loadingTip`, and the login call passes its success callback as `onSuccess`. The login call also saves the user through `UserManager.getInstance().saveUserInfo`. The helper now takes `success`, `error` and `loadingTips`, and `UserManager` exposes a Kotlin-style `instance` property. So these calls need those names. Everything inside the lambdas stays the same: parsing the first list entry, writing the pmq settings into `MessageApi`, posting `login`, and dismissing loading on error. Only the names change.

I'm renaming at the call sites rather than adding overloads or a `getInstance()` shim to the base layer. Keeping both spellings would leave the project in a half-migrated state. The other callers are moving the same way: `isFirst`, `isShowDialog`, `isFirstLoad` and `isShowLoadFlag` all become `isShowLoading`, and `userInfo` becomes `getUserInfo()`. I still need to check that any remaining callers in files I haven't touched are migrated too. A test should check that a successful login still saves the user and posts `true`. It should also check that an error shows the message, posts `false` and dismisses the loading dialog.